The default-directory contact retriever still depends on local in-house wrappers for logging, executors, futures and the desugared stream helpers. It should use the standard library types that the rest of the search and voicemail code is moving to: Flogger for logging, Guava's listening executors and listenable futures for async composition, and plain java.util.stream. Callers such as the injection setup and search code must be able to hand in standard executors and get back standard futures. Behaviour must stay the same: same ordering of stages, same executors per stage, same log messages.

Right now the retriever stores three executors (executor, lightExecutor, backgroundExecutor) as TaskExecutor. Its public methods keyboardQuery, smartDialQuery, loadDirectories and filterRawContactIds return ResultFuture. It joins work through FuturesHelper.combine, combineAll, transform and transformAsync, and it logs through a ClassLogger built with forName. It also reaches streams through Collection$_EL.stream and the j$.util.stream types. All of that is a parallel vocabulary for things Guava, Flogger and the JDK already provide. Keeping it means every neighbouring class has to speak it too. Cp2PhoneEntryListRetriever, DefaultDirectoryContactRetriever and VvmServiceProvider are being moved to the standard types at the same time, so this class has to follow or the constructor and return types will stop lining up.

The plan is a one-to-one type swap, not a rewrite. TaskExecutor becomes ListeningExecutorService in the fields and the constructor. ResultFuture becomes ListenableFuture in every signature and local variable. FuturesHelper.combine and combineAll map to Futures.whenAllSucceed, which also takes a List, and the .callAsync(..., executor) tail stays in place. FuturesHelper.transform and transformAsync map to Futures.transform and Futures.transformAsync with the same function objects and executors. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. The atInfo().withInjectedLogSite(...).log(...) chains already have the Flogger shape, so they should need no edit. Collection$_EL.stream(x) becomes x.stream(), and the Collector and Stream imports move to java.util.stream.

I considered keeping FuturesHelper as a thin adapter over Guava so callers change less. But the other files in this move drop the wrappers outright, and an adapter layer would just preserve the duplication. Going straight to Futures also makes the semantics plain. whenAllSucceed waits for every input to succeed and fails as soon as any input fails, which matches what the comments describe: the callable runs only after both futures finish.

Edge cases need care where the old helpers may have differed from Guava. I need to confirm that FuturesHelper.combine had all-succeed semantics rather than all-complete. If it tolerated failures, whenAllSucceed would change error handling, and whenAllComplete would be the faithful choice. The chaining calls inside keyboardQuery (queryHelper.query(...).transform(..., lightExecutor)) and the tracker.submit in smartDialQuery depend on what ContentResolverWrapper and TaskTracker return. If those still return the old future type, the assignments to ListenableFuture will not compile, so those classes probably need the same migration and still need a look. PropagatedClosingFutureImpl in loadDirectories and the BackgroundTask2/Task/TaskCallable2/SmartDialTask callables must now implement Guava's AsyncCallable, AsyncFunction or Function interfaces. The chunking arithmetic in filterRawContactIds stays untouched.

Beyond this file, the DI module that constructs the retriever has to supply ListeningExecutorService instances. Callers of DirectoryContactRetriever also need updating, because the interface's return type changes alongside.

Tests should pin down behaviour rather than types. A keyboard query should run the local and directory lookups concurrently and merge only after both succeed. A failure in either input should fail the combined future. A smart dial query should pass the raw query text through to the merge step. filterRawContactIds should split ids into chunks of 997 when there are two excluded account types, and combine every chunk's rows. Direct executors in tests keep ordering deterministic, and a fake logger can confirm the "keyboard searching for %s" message still fires with a sanitized argument.